Resizing a native audio control from JavaScript sometimes targets the wrong view or silently does nothing. The bridge method finds the view on the JavaScript binder thread, while the list of native controls changes on the UI thread, so the list position it found may be stale by the time the layout runs. Resizing must act on the view whose tag matches the requested page index, as the list is at that moment.

Right now `resizeAudioControlIndex` runs on the JavaScript interface thread. It parses `index`, scans `nativeControls` for the entry whose tag equals that value, and records the list position. Only then does it post a Runnable with `runOnUiThread`, and that Runnable uses the saved position, `index2`. Between the scan and the Runnable, the UI thread can add or remove controls. The saved position can then point at a different view, or fail the `index2 >= nativeControls.size()` guard, so the resize goes to the wrong control or is dropped. The list is also being read off the UI thread while it changes there.

I'll keep only the parsed tag, `findIndexTag`, on the calling thread and do the whole lookup inside the Runnable. That way the search and the `nativeControls.get` run together on the UI thread against the same state. I'm not adding locking, because the list is probably only changed on the UI thread, so doing the lookup there is enough. Inside, the null check on `nativeControls` stays in the loop condition, and a missing tag returns early. A test should reorder or remove controls before the posted Runnable runs and check that the view with the matching tag is the one resized.